While the blurred background image for the topic description screen is still loading, no default topic background appears. The placeholder set for the load is never applied to the view, so the screen shows nothing behind the content until the image arrives. The default background should show right away.

The topic background is loaded by Glide as a bitmap into a hand-written SimpleTarget, and onResourceReady sets the result on iv_topic_bg. The request sets placeholder(R.drawable.default_topic_bg), and the comment says the default background acts as placeholder until the blurred bitmap arrives. A custom target receives the placeholder through its onLoadStarted callback, though. It is up to the target to apply it, and this one does not override that method. So the placeholder is probably never applied.

The smallest fix is to override onLoadStarted(Drawable placeholder) and pass the drawable to iv_topic_bg.setImageDrawable. The alternative, setting the default drawable on the view before starting the request, would split the placeholder across two places and ignore what the request declares. A quick check should confirm that the default background appears while loading and is then replaced by the blurred bitmap. It may also be worth checking onLoadFailed, since no error drawable is set.